Response callbacks still override their parsing hooks with the old `net.JsonInput` argument. The networking layer now delivers an OkHttp `Response` to these hooks, so the feedback thread reply callback and the other overrides have to accept that type. Otherwise they no longer override the base method and the build breaks.

In the feedback thread details fragment, an anonymous callback overrides `parseResponse(JsonInput)`. It calls `super.parseResponse`, casts the result to `ResponsBean`, and when `ResponseUtils.getCode` returns 0 it parses the reply content during the parsing step, ahead of `onResponse`. The base callback probably now takes `okhttp3.Response`, so this override matches nothing and fails at compile time. The fix is to change the parameter type to `Response` and replace the `net.JsonInput` import with `okhttp3.Response`. The body stays as it is, because it uses the argument only to forward it to super. I keep the parameter name `jsonInput` so the override stays a one-line signature change.

The same edit has to be made wherever a callback overrides `parseResponse`, `parse` or `parseJson` with `JsonInput`. That includes HostDataCallback, LuckDrawRequestCallback, ProductDetailParser, the publish fragment and the main index fragments. A compile of the whole project is the real check. After that, a test should confirm that a code-0 reply still produces the parsed reply content before `onResponse` runs.